The measurement service records from the microphone while it runs in the foreground. On Android 11 and later, the system limits microphone access to foreground services that have declared microphone use, so recording can fail or go silent when the screen is off or the app is in the background. The service should enter the foreground state declared as microphone use where the platform supports it, and keep working on older versions.

When a measurement starts, the service builds the notification and, from API 29 (Q) on, hands it to the compat Task helper's startForeground(this, notice). Below Q it calls startForeground(40, notice) directly. The helper call takes no id and no service type, so I cannot be sure what it passes through. Most likely it starts the service without a microphone type. On API 30 (R) and later that is the probable reason the AudioRecord loses access once the app is not visible. I will call androidx ServiceCompat.startForeground instead, because it lets me pass the id and type explicitly. That is better than extending the unclear compat helper.

I pass FOREGROUND_SERVICE_TYPE_MICROPHONE only on R and above, because the type exists only there. On Q I pass FOREGROUND_SERVICE_TYPE_MANIFEST so the manifest's declared types still apply. Below Q the direct startForeground(40, notice) call stays as it is. Using id 40 on both branches means later notification updates hit the same id either way. I still need to check that the manifest declares the microphone foreground service type (and the matching permission on newer targets) and that the androidx core dependency is available. I also need to check whether any other code still uses the compat Task helper. A test should check the type used at each level: microphone on R and above, manifest on Q, and the plain call below Q. It should also check that id 40 is posted in every case.